The resource-ID lookup builds its cache key by calling an unclear helper, android.support.v4.media.a_2.a, instead of plain Java. The lookup should build the key from the name and the class's simple name without that dependency, so the code is readable and the helper is no longer needed.

In getResourceId the cache key is made in two places with android.support.v4.media.a_2.a(str), followed by an append of clazz.getSimpleName(). It is unclear what that helper does beyond creating a StringBuilder seeded with str. I will probably confirm that before swapping it out. The same pattern keeps surfacing across the project. Other classes are dropping ExtractorsFactoryHelper for the interface default and ActivityLauncher for ContextCompat.startActivity. So the goal is to replace odd indirections with standard calls.

I'll write new StringBuilder(str).append(clazz.getSimpleName()) at both sites. That keeps the key string the same, and cache.containsKey and cache.put still match each other. I'll leave the key logic in two places rather than factor it out, to keep the change small. One edge case: a null str would now throw in the StringBuilder constructor. It still needs a look whether the old helper handled null differently. Once no caller remains, the a_2 helper may be removable, which also needs checking. A test should pin down the cache behaviour: a second lookup with the same name and class returns the cached ID.